The stock price object's fields are read under different names in different places. The teletext and price menus use `code` and `detail`, while the trend menu uses an unclear field called `a` for what appears to be the same stock code. I want each value to have one agreed name, so every menu listener reads it the same way, including the web price view's menu. The menus must keep working as they do now: buy, sell, news and constituents still get the same stock code and name.

Today TeletextMenuListener reads `this.activity.stockPrice.code` and passes it in several places. It goes to `ActivityLauncher.launch` for buy ("B") and sell ("S"), and into the "code" extra of the bundles for NewsMinesActivity and StockSectionActivity. For the section screen it also reads `stockPrice.detail` and takes `name` only when that is a PriceDetail2. The trend listener reads the same code through the field `a`. The price holder is probably being reshaped so the code becomes `title` and the detail becomes `payload`. Once that happens, every reader has to move with it or it stops compiling.

I could keep the old field names as aliases or getters next to the new ones. I'd rather not: two fields for one value can drift apart, and callers would keep mixing names. So I'm renaming at each use site in this listener, PriceActionMenuListener and TrendActionMenuListener. The new WebMenuItemClickListener already reads `stockPrice.title`. Any other readers of `code`, `a` or `detail` on the price object still need a search, because the compiler will only flag them once the holder itself is changed.

Behaviour should stay the same. The bundle keys stay "code", "title", "name" and "accuracy". The CTS lock check and the ClassNotFoundException handling don't change. The PriceDetail2 instanceof check keeps its rule: a null payload or any other type gives an empty name. A test should confirm three things. Buy and sell launch with the stock's code and the right side letter. The news and section intents carry that same code under "code". The name extra is the PriceDetail2 name when the payload is one, and "" when it is null or some other type.